The user-service interface in com.lanlevia.common.service is named UserService2. The "2" suffix is unclear and does not match the project's I-prefixed interface naming (IDatabase, ITaskFactory, IVisitsTranslator). It should be renamed to follow that convention so the name reads clearly. Every consumer, including the GuardianManager test, must keep compiling.

The interface that holds the current user profile, its attributes and the activated username is called UserService2. Its consumers take it by type: GuardianManager, MessageQueue, several request handlers, and the ServiceLocator lookups in UserNameValueProvider and WebAppUrlMapperDataSource. The "2" suffix says nothing about the contract, and the interface sits beside IDatabase and IVisitsTranslator, which use the I prefix. So I am renaming the interface itself to IUserService rather than adding an alias or a subtype. An alias would leave two names for one contract.

This is a pure rename, so behaviour does not change. Every import, field, constructor parameter and class literal has to move together. The ServiceLocator lookups matter most: they key on the class, so the registration site probably needs a look too, or a lookup will return null. In GuardianManagerTest, the anonymous implementation only needs its import and type name switched. Its method bodies stay as they are, and the existing tests should pass unchanged.